The WAD header check in C_WadFile wraps every byte in an explicit (int) cast before comparing it to a character. This makes a simple four-byte signature test harder to read. It should read as plain comparisons while accepting and rejecting exactly the same headers, with m_IWAD set just as before.

The header validation reads the first bytes into buffer. It checks that bytes 1 to 3 are 'W', 'A', 'D' and that byte 0 is 'I' or 'P'. Only then does it set m_IWAD and lValid. Each comparison casts the byte to int first. That cast adds nothing, because Java's binary numeric promotion already widens both the byte and the char literal to int before ==. The casts are noise, so I'm dropping them and leaving the comparison logic and branch structure untouched.

Sign extension is the one edge case to think about. Every literal here is ASCII below 128, so a negative byte can never match, with or without the cast. A test should pin that "IWAD" sets m_IWAD true and valid, "PWAD" sets it false and valid, and something like "XWAD" or "IWAX" is rejected. This matches the readability cleanup in C_Options, where the literal 0 becomes Activity.MODE_PRIVATE.